Request IDs are written as bare numbers (100, 103, 104, 111, 120, 132…) wherever a web service request is built and again where its response is dispatched. These magic numbers are hard to read and easy to mismatch. Each request type should be referred to by a shared, descriptive name instead.

In SplashActivity, the startup check builds its request with DBProvider.GetRequestObject(100, data), and requestFinished switches on (int) reqItem.Id with case 100. The only thing tying these two sites together is the literal value. The same pattern repeats across the app: 104 for the advertisement list in several services, FavoriteActivity and AlarmReceiver, 103 for home data, and others. If a typo or a renumbering reaches only one side, the response is probably dropped silently.

I'll add named constants to DBProvider, such as RequestType_Splash_CheckStartUp, and use them in both GetRequestObject and the case labels. They have to be compile-time constants, probably static final ints, so they still work as switch cases and can be compared against Id. Values must not change, since the server likely keys on them. Every caller has to be updated together. A test should confirm that each constant equals its former literal.